The app looks up its layouts, view ids, strings and dimensions through a hand-kept `resources` package (`Layouts`, `ViewIds`, `Strings`, `DefaultDimens`) instead of the generated `R` class. That mirror can drift from the XML resources it copies. Code and tests should refer to resources directly through `R`, so names come from the resource files and the build checks them.

Today `KioskHost.onCreate` inflates `Layouts.main` and finds the slide-exit button, exit layout and arrow through `ViewIds`. `showLockTaskEscapeMessage` reads `Strings.lockTaskWarning`. `MainActivity`, `Piano` and the Robolectric tests go through the same `resources` classes, and `MainActivity` also uses `DefaultDimens.buttonSize`. Every new resource has to be mirrored in those classes by hand. I want to replace them everywhere with `com.jallania.mybabypiano.R`, so the compiler catches a missing id instead of the mirror.

Most names carry over unchanged: `R.id.backButton`, `R.id.exitLayout` and `R.id.exitArrow` keep their camel-case ids. The string and dimension names follow resource naming, so the calls become `R.string.lock_task_warning` and `R.dimen.button_size`. I need to confirm those names in the values files. `KioskHost` sits in `common`, so it imports `R` explicitly. `Piano` and `MainActivity` also use `R`, so the imports there need checking too. Once nothing references the `resources` package it can probably go.

The existing `MainActivityTest` and `StartPiano` are enough as tests. They should still find the status text, control layout, keyboard and toggles by id, which shows the `R` ids resolve to the same views.